The call-flow tests leave two parts of an in-call gift unchecked. On an outgoing call we confirm that a rose is sent and the gold is spent, but not that the combo button for resending shows on the call once the gift shop closes. The incoming audio call never opens the shop at all, and we never check that a connected audio call offers the switch to video. A regression in any of these would go unnoticed, so the tests should cover the combo button on both call directions and the video-switch control on an answered audio call.

Right now the outgoing test sends a rose and checks two things: the account gold drops to 1 and her received-gift list starts with 玫瑰. Then it presses back on the shop and goes straight to btn_endcall. Nothing checks what the call screen shows after that, so a missing combo button would still pass. The incoming test, incomingCallIsAnsweredAndEndsWhenSheHangsUp, answers the audio call, checks the "accept c1" signal, the AUDIO state and that ll_income_option is hidden, and then goes on to the notification-bar check. It never opens the gift shop from that side.

On the outgoing side, right after host.back() I assert btn_combo.isShown(). On the incoming side, after the answer I first assert that avchat_audio_switch_video is shown. Then I get gold with user/sign. The comment I am putting there says this gives 2, which is what the waitForText on "余额：2金币" expects, so that assumption has to hold. Then I open btn_gift, wait for 玫瑰 and the balance, tap the rose and send it. I wait for "余额：1金币" so the send has finished before I close the shop, and I assert btn_combo again after back. I use the same on-screen flow as the outgoing test and don't take a shortcut through the API, because the combo button probably depends on the shop's own send callback.

Both gift checks must run while the activity is still in front, before the notification and Settings part covers the call. The doc comment also needs to list I1 and describe the new checks.